The generated Kotlin DSL wrappers for our protobuf messages hide their `_create` factory and `_build` method from Java and other JVM tooling. Callers outside Kotlin therefore cannot construct or finish these builders. Both methods should be visible on the JVM in every DSL wrapper across the user, group, loyalty and identity messages.

Today every `Dsl` class exposes a companion `_create(builder)` and an instance `_build()`, both marked `@JvmSynthetic`. Some are `@PublishedApi internal`, some plain `public`, and some also carry `@JvmName("_create")`. The synthetic flag hides these methods from Java source, so non-Kotlin JVM callers cannot reach them. Only Kotlin code can. The fix is to drop `@JvmSynthetic` from `_create` and `_build` in every wrapper and leave visibility, `@PublishedApi` and `@JvmName` as they are. I prefer this over adding separate Java-facing factories, which would double the surface of every generated file.

This touches many files across several packages, so I need to sweep all of them consistently. The KDoc on `StreamCompaniesResponseKt` still says JvmSynthetic hides the factory from Java. That comment needs a look, since it no longer matches. A test should probably check that `_create` and `_build` are no longer flagged synthetic. It should also check that the existing Kotlin DSL builders still produce the same messages.